In the Quran search results list, the surah name text comes out far larger than intended whenever a custom font provider is set. Tapping a row while it is being removed or rebound can also crash the app. The name should be enlarged by the intended 3.5 times, and stray taps should be ignored safely.

In the view holder constructor, when Common.FONT_PROFIDER is non-null, the code calls name.setTextSize(name.getTextSize() * 3.5f). getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled pixels. So the result is multiplied again by the display's density and font scale, and on most devices the name ends up much bigger than 3.5 times. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. Converting the pixels back to sp first would also work, but it is longer and adds nothing. This still runs once per holder creation, as the comment says, so a rebind does not enlarge it again.

The click listener reads getAdapterPosition() at click time and passes it to searchList.get. While an item is being removed or the data is changing, that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll only call iSearchQuranCallback.onSearch when the position is valid. A test should check that the name's pixel size is exactly 3.5 times the original. It should also check that a click on a holder with no position does not reach the callback.